When an FCM message arrives, the messaging service schedules a follow-up on the main thread 20 seconds later. That follow-up goes through an unclear runnable imported from an internal CameraX processing package. It should plainly re-post the resident notification, so the behaviour is readable and no longer depends on an unrelated library's internals.

Right now FcmMessagingService, after sending the "event_fcm_receiver" event with the message's sentTime, posts `k(this, 6)` to a main-looper Handler with a 20000 ms delay. `k` comes from `androidx.camera.core.processing`. It is unclear what that class does with the service and the integer 6. The comment only says the task runs 20 s later on the main thread. The intent is to show the resident notification again. So I am replacing the opaque runnable with a lambda that calls `showNotification(this)` and dropping the CameraX import. A dedicated Runnable class keyed by an int selector is the pattern the code already hints at, but it would keep the same indirection, so I am not doing that.

The delay and the Looper stay as they are. I still need to check that `showNotification` accepts the service as its argument and is reachable from this handler. I also need to confirm nothing else in the file used `k`. A test should pin down that, 20 seconds after onMessageReceived, the resident notification is posted once on the main thread.